Selecting a product group from the groups list does not reliably open that group's page. The action reaches into `holder.content` and casts it to a `StopListViewModel`, and it fails whenever that holder holds anything else. Selecting a group should always open its detail page through the view model's normal navigation. The remove action should keep working against the current list API.

`ProductGroupAction` has two branches. The remove branch calls `viewModel.filteredGroups.removeItem(group)`. A null result means nothing was removed, so `groups` stays untouched and no coroutine starts. That result is still typed as `RemovedItem`, which probably has to become `IndexedEntry` to match what `removeItem` now returns. The default branch treats `this.viewModel` as a plain `BaseViewModel`. It casts `holder.content` to `StopListViewModel` and calls `select` with a `GroupSelector`. That only works if whatever sits in the holder happens to be the list view model, so the cast is the fragile part. Selecting also isn't opening a page.

I'll type the local as `app.compose.ActionViewModel` and take the list view model from its `cache.stopListViewModel`. I'll call `StopListViewModel.navigate` with a `GroupDetailPage(group)`, so the group opens through the router. I'm keeping navigation on the list view model rather than adding a second path. A cast remains, so I still need to check the declared type of `cache.stopListViewModel` and confirm the field declaration matches `ActionViewModel`. `ProductGroupsViewModel` gets `@JvmField` on `groups` and `filteredGroups`, which lets this Java code read them as plain fields. A test should check that the default branch navigates to the detail page of exactly the chosen group. It should also check that a null `removeItem` result leaves `groups` unchanged.